In the popup list, the up and down keys (and next/previous while the list is open) do not move the selection. When the selection jumps, the visible window can lag behind it. Laying out an empty list can also crash. Keyboard navigation should move the highlight one row at a time and keep it visible, and an empty list should lay out without error.

In the key handler, the branches for keyCode 203, or 201 while open, and for 204, or 202 while open, only set rc = 1 and never change selectedIndex. The key is reported as consumed, but the highlight stays put. I'll decrement selectedIndex when it is above 0 and increment it when it is below options.size() - 1, so it stops at the ends instead of wrapping. The scroll logic also nudges topIndex forward by only one when topIndex + visibleCount - 1 <= selectedIndex. If the selection jumps by more than one, for example through type-ahead, it can end up off-screen. I'll compute topIndex directly from selectedIndex and visibleCount, then let the existing clamp against options.size() - visibleCount keep it in range.

In the layout code, content[0] is read without checking the length, so an empty option list probably throws. Guarding with content.length > 0 leaves rowHeight at 0 in that case. Tests should cover boundary presses at the first and last item, a jump far below the visible window, and laying out an empty list.